After a parent accepts a register and the success message appears, the code that updates the cached child list looks up the same child's position twice in a row. The lookup should run once and its result be reused, so the guard and the later updates use the same index and no work is repeated.

Right now the success branch first checks that TotalApp.regParentItems and its ActiveChildrenList are not null. It then calls findCachedChildIndex() in the condition to test for a value of at least zero, and calls it again inside the block to get childIndex. That second call repeats the search, and if the cached list changes between the two calls, the guard and the get calls would see different indices. I plan to compute childIndex once, up front. When either object is null, a ternary yields -1. Otherwise it yields findCachedChildIndex(). The block then runs only when childIndex >= 0.

The ternary keeps the null guard, so findCachedChildIndex() is still never reached when the cache is missing, and it is probably written on the assumption that the list exists. The remaining statements in the block, such as the debug log and the register and child removal, keep using the same childIndex and need no edits. A test should cover three cases. First, a null regParentItems or a null ActiveChildrenList skips the block. Second, a child that is not found (-1) skips it. Third, a child that is found is updated at the correct index.